The new-post tests cover publishing, refusing an empty title or text, and reopening a half-written draft from the main menu. They never check what happens to that draft once it is published. A user who finishes a resumed draft and posts it should not be asked about the same draft again the next time they open a new text post. The menu should go straight to a blank editor. The test should cover that whole path so a lingering draft cannot come back unnoticed.

The draft test today saves a half-written post, then sets the token with AppPreferences.getInstance().saveToken. It opens MainActivity, calls openNewTextPost, and confirms the AlertDialogFragment by clicking its commitView. It builds NewPostActivity from the started intent and checks that NewPostActVM has the title "Half written" and sectionId 51. It stops there. It never publishes the resumed draft, and it never checks that the stored draft is cleared afterwards. That is the gap I want to close.

I keep a handle on the built NewPostActivity as well as its view model. Then I can publish through resumed.rightTextOnClick with the editor's decor view and wait for editor.isFinishing, since the editor finishes once publishing is done. Publishing and clearing the draft probably depend on who the current user is. Setting only the token may not be enough, so I also fill UserSession.setUserInfo from the stub server's account for that token. I convert it through Gson into UserInfo. After that, opening openNewTextPost again should skip the prompt. I wait for a started activity, then check that it is NewPostActivity and that its intent has no "draft" extra. Checking for the missing extra is more direct than checking that no dialog appears, because the dialog might show up late.

The class doc should now mention that a draft is kept until it is published. If the app does not remove the draft on publish, this test should fail. In that case the fix belongs in the publish path, not in the test, and where that removal happens still needs a look.